The class-card mapper, PagerItemMapper, no longer builds against the current club, time and class-availability models. The booking-status enum, the two formatters exposed by the time use cases, and the date fields on the early-access and closed availability states have all been renamed. As a result the class pager cannot show cards at all. The mapper should follow the current names and keep its behaviour exactly: the same start-time text, the same early-access and waitlist day text, and the same status pill for each class. The pill rules also need tests so that later renames cannot quietly change them.

Today PagerItemMapper reads the class's booking status through the old `BookableState` enum, comparing `classDetails.bookableStatus` against `Full`, `Waitlist` and `Available`. For times it uses `timeUseCases.hoursMinutesFormatter` and `timeUseCases.relativeTimeFormatter`. For the early-access and closed availability states it reads a field called `date`. Those are the names the models no longer have. The enum is now `BookableStatus`, and the tests being written alongside already construct `ClassDetails` with `BookableStatus.Available` and `BookableStatus.Full`. The time use cases now expose `formatHoursMinutesToString` and `formatRelativeTime`. `ClassAvailability.EarlyAccess` and `ClassAvailability.Closed` now carry `regularOpeningTime` and `userBookingTime`.

The field renames on the availability states are the part I have to think about rather than substitute blindly. The old code used `date` on both states, so I need to choose which of the new fields maps to what the old one meant. For early access, the text shown is the day on which the class opens to everyone, and that is probably `regularOpeningTime`. For a closed class, the waitlisted pill shows when this member will be able to book, and that is probably `userBookingTime`. I still want to check the availability type's definition to confirm that each of these fields holds the same instant the old `date` did in its state. Otherwise the card would show a plausible date that is simply the wrong one.

I am not going to restructure the mapper while doing this. The code already carries comments about invariants that the pill depends on. `createPendingStatus` is built from the same `isFull`, `reservationCount` and `canBook` values as the card, so the two cannot disagree. Priority bookings left is priority capacity minus booking count. `canBook` passes through unchanged, and only `isOpen` is derived. A pure rename keeps all of that intact. Renaming the type and fields and leaving the branching alone is the smallest change that makes the code compile and behave as before. The formatters are still used the same way: `.format(classDetails.startTime)` for the relative text, and hour and minute taken from the start time for the hours-minutes text.

The edge cases sit in the status cascade. The member's own booking comes first and gives `FullStatus`. A waitlist place comes next and gives `ReservedStatus`. After that comes the class's booking status. A full class gives `CancelledStatus` while the waitlist has room and `UnavailableStatus` when it has none. A waitlist class with neither slots nor waitlist room is `CancelledStatus`. An available class with neither is `UnavailableStatus`. Further down there is a second `Full` check inside the waitlist-available branch, and it must switch to the new enum too, or the build still fails.

Other code needs attention as well. Anything else in the project that still refers to `BookableState`, the old formatter field names or `date` on the availability states has to move in the same way. Other view models are being adjusted to new packages in this same pass, for example `ViewState` moving under `app.viewmodelscope`. I should search for the old identifiers rather than assume this file is the only consumer.

For tests, I want a Robolectric test that calls `createPendingStatus` directly with `ClassAvailability.Open`. It should cover five cases. A booked member gets `FullStatus` whose text is "booked/capacity", such as "12/20". A member at waitlist place 3 gets `ReservedStatus` whose note is the formatted waitlist-order string. A full class with waitlist capacity gets `CancelledStatus`, and one with zero waitlist capacity gets `UnavailableStatus`. An available class with free places gets `AvailableStatus`. That pins down the ordering of the cascade and the capacity text. A later case should exercise the early-access and closed states, to confirm the chosen date fields.